Across several screens, the current Context is read from the composition through an unclear, meaningless handle, `n0_2.b`. That makes the intent hard to see and the code hard to maintain. These reads should use the standard, recognizable Compose local for the context, with behavior left unchanged.

In `LoginScreenContent`, the context is fetched with `composerImpl.m(n0_2.b) as Context` just before the login effect's scope holder is set up. The same odd lookup appears in other places. It shows up in image request builders, product card views, list items that compute dp width from display metrics, a video view, and the section lambda that uses `consume`. The name `n0_2.b` tells a reader nothing, yet everywhere it means the composition's Context. I want every call site to read `LocalContext`, so the meaning is plain and the code can be searched.

Here that means swapping the `n0_2` import for `LocalContext` and passing `LocalContext` to `m`. The `as Context` cast stays, along with the surrounding group and holder logic. Files that used the fully qualified name need a new import. The rest of the project still needs a check for any remaining `n0_2.b` uses. It is also worth confirming that `m` and `consume` both accept a composition local directly. No behavior should change, so the existing tests should simply keep passing.